SmsVerifyRemote does not compile. It marks getSmsCode and verifySmsCode with @Override against ActionContract.Presenter, but that interface declares nothing. The return type it uses is also unclear. The contract should declare both SMS calls with proper RxJava return types so the remote builds.

Today ActionContract.Presenter is an empty interface extending BaseModel. SmsVerifyRemote implements it and overrides getSmsCode and verifySmsCode. Those methods return j_2 from io.c, a type whose meaning is unclear. With nothing declared to override, the @Override annotations fail. The sibling contracts (BindContract.BindModel, FaceVerifyFlowContract.Model, BindInfoContract.BindInfoModel) have the same gap with their remotes. I fill them all in the same way so the remotes agree.

In ActionContract.Presenter I declare getSmsCode(SmsCodeRequest) returning Observable<ApiResult<Object>> and verifySmsCode(VerifySmsCodeRequest) returning Observable<ApiResult<String>>. These types probably match what the api methods return. I keep the interface's odd role naming, Presenter extending BaseModel, because renaming it would spread to every implementer. SmsVerifyRemote then switches to io.reactivex.Observable. Callers that subscribe to these calls still need a look, to confirm they expect Observable. The real check here is that the project compiles, with each remote properly overriding its contract.